Listeners registered on a path can be added or removed from another thread while events are being fired to them. The plain set behind the registration is not safe for that, so concurrent registration during event dispatch can break or corrupt delivery. Firing should tolerate it.

ListenerReg keeps its listeners in a plain HashSet and fires events by iterating over it. In that loop, when the event type is 2 and the wrapper is a node listener, it drops the listener with it.remove(), because node listeners go away once their node is removed. If another thread adds or removes a listener during that iteration, the HashSet iterator can fail fast or leave the set in a bad state. I want to back the set with a CopyOnWriteArraySet. Then each firing pass walks a stable snapshot, and writers never disturb it. Listener sets are small and change rarely compared to how often events fire, so copying on each write is cheap enough.

The copy-on-write iterator does not support remove. The node-listener cleanup therefore has to call _listeners.remove(lw) directly. That change is harmless to the current pass, since the pass keeps iterating its snapshot. The add and remove methods, and any other loop that uses the iterator's remove, still need a look.

A test should register and unregister listeners from a second thread while events fire, and expect no exception. It should also check that a node listener is gone after its node-removal event.